List screens report "refresh" and "load more" pulls through different interfaces: some code uses a pull-refresh listener, other code a load callback with odd capitalisation. This makes the pull-to-refresh APIs hard to learn and reuse. Every list screen, including the emoji market list, should use one shared callback type.

The emoji market list activity builds a ListFeatureHelper and hands it an anonymous PullRefreshListener that implements onLoadMore (and probably onRefresh). The fragments in the group menu and zone node screens already use a separately named LoadCallBack with the same two methods. I am creating one LoadCallback interface in the pullrefresh callback package. ListFeatureHelper's setPullRefreshListener will take that interface. Its onUpPullRefresh will call stopRefresh and then onRefresh, and its onDownPullRefresh will call stopLoadMore and then onLoadMore. So this activity only needs its import and its anonymous class type changed. The method bodies stay as they are, provided the old listener's method names match onRefresh and onLoadMore. I still need to confirm that.

I am renaming instead of adapting between the two interfaces, because an adapter would keep the split alive. The other callers of LoadCallBack and PullRefreshListener still need a look, and the old types should go only once nothing refers to them. A test should check two things: a header pull past the level height calls onRefresh exactly once, and a footer pull calls onLoadMore. In both cases the row should spring back before the callback runs.